The search request builds its address in a throwaway local and then copies it into the activity's URL field, so the same value lives in two places. There should be one source for the address, so the request and anything reading URL cannot diverge.

Right now the search method builds the address from Config.MAN, QR1, the fixed "150", QR2 and page into a local, URL_JSON_ARRAY. It copies that into the field URL but hands the local to the JsonObjectRequest. The two hold the same string today. But the request reads one and the rest of the activity probably reads the other, so a later edit to just one would quietly split them. QR2 already passes the term through Uri.encode, so "red car" stays inside the search parameter, and I am not touching that.

The simplest fix is to assign the built string straight to URL and pass URL to the request, dropping the local. I could keep the local and drop the field instead, but other code probably reads URL, so that still needs a look before deciding. No behaviour should change. A test should check that the request address equals URL and still carries the encoded term and the page number.